Number formatting across the app's list adapters is inconsistent: each screen picks its own helper or chain of helpers from the shared decimal utility, so quantities and amounts can look different from screen to screen. I want one way to format a value at a given precision, used everywhere, so that numbers look the same in every list and future screens have an obvious choice.

In this adapter both the delivery value in `number_text` and the applied value in `receipt_apply_num_tv` are built as `DecimalUtil.stripZeros(DecimalUtil.scale(1, ...))`. Elsewhere, similar quantities go through `formatDecimal`, `formatNumber` or `formatToString`, and amounts go through `formatAmount`. The arithmetic helpers are also terse (`sub`, `mul`, `div`). I am collapsing all of this into a single formatter that takes a scale and a value. Quantities use scale 1 and amounts use scale 2, with an explicit scale where a screen needs more, such as 4. The call sites in `VirtualOrderDetailAdapter`, `CustomerOutOrderAdapter`, `InstructionProductionAdapter` and others, plus the arithmetic renames in `NumberPopup`, all move together.

Here, both columns switch to the same one-scale call. That keeps the existing comment true: the applied value still reads like the delivery value.

I need to confirm that the unified formatter still drops trailing zeros the way the old `stripZeros` wrapper did. If it does not, "12.0" could appear where "12" used to, and this would change what users see. Null or empty values from `getDeliveryValue` and `getValue` also need checking.

A test should pin down the output for whole numbers, values with trailing zeros, values that need rounding at one decimal, and null input.